Case 9 of the switch-based transform returns an object named `SearchRequest`, even though it holds a page index, an offset and a page count. That reads as pager state, not a search. The type should be named for what it is, so that the transform and its tests describe it accurately. Behaviour must stay the same.

Case 9 of `SwitchFunction` casts its input to a `List`. It reads an Integer page and a Float offset from it and builds the result with a `ListLambda` over the list. The test calls `f(9, listOf(3, 0.25f, 12))`, casts the result and checks `page`, `offset` and `pageCount()` against 3, 0.25f and 12. Nothing about this is a search, so I am renaming the type to `PagerState`. The alternative is a wrapper or type alias, but that would keep the misleading name alive. While I am in `SwitchFunction`, cases 27 and 28 build their 700 ms transitions through `AnimationSpecs.timed`, which moves to `TweenSpec.timed` with the same arguments. The test reads that value through `pair.exit.spec.durationMillis`.

In the test I only change the cast and the local variable name, from `request` to `state`. The expected list stays identical, so it still pins the 3, 0.25f and 12 values and the 700 ms duration. The `ClassCastException` check for case 5 stays as it is. Other references to `SearchRequest` elsewhere in the project probably need updating too, and I still need to look for them.